The browse module's custom views and adapters reach their layouts, view IDs, drawables, strings and styleable attributes through hand-written holder classes such as LayoutIds, R2, AttrIds, ViewIds and ResourceIds rather than through the module's generated R class. This is the case for the sort toggle view with its NONE/DESC/ASC states, the failed-detail header, the object list dialog and the error and search adapters. The extra layer must be kept in step with the real resources by hand and hides which resource is actually used. The code should refer to its resources directly so it is plain to read and cannot drift.

Today CosLiftView reads its label through AttrIds.cosLiftView and AttrIds.cosLiftViewLabel. It inflates LayoutIds.viewCosLift, finds its label and icon through ViewIds.liftLabel and ViewIds.liftIcon, and picks backgrounds and icons per SortOrder from R2 constants such as R2.bgLiftSelected and R2.icSortAsc. Each of those is an alias for something the generated R class already exposes: R.styleable.CosLiftView, R.layout.view_cos_lift, R.id.liftLabel, and drawables such as bg_lift_selected and ic_sort_asc. The indirection buys nothing, and if an alias points at the wrong entry the view quietly shows the wrong drawable.

I'm replacing each alias in this view with the matching R reference and importing R in place of LayoutIds and R2. I'll do the same across the sibling classes: FailedDetailHeaderView, ObjectListDialog, ErrorDetailAdapter and ObjectSearchAdapter. I could instead keep the holder classes and just fix their contents, but that keeps a second source of truth next to the generated one. Referencing R directly makes the compiler check every name. The styleable index has to become R.styleable.CosLiftView_cosLiftViewLabel, the generated index form, and not a custom constant. The label must still be read before typedArray.recycle(), and the existing comment about that stays.

Some imports of AttrIds, ViewIds and ResourceIds stay in these files for now. Whether the holder classes themselves can go depends on the remaining callers in files I haven't converted, so that still needs a look before anything is deleted. A test should inflate CosLiftView with a label attribute and check the title text. It should then cycle NONE, DESC, ASC and back to NONE, checking titleView's selected state at each step: false, true, true, false. If practical it should also check the drawable ids set for each state. A quick smoke run of the other converted screens would confirm their layouts and ids still resolve.